The most-played loader fills its shared result list row by row while the background load is still running. If the loader is started again during that time, whoever receives the cached result can get a half-built list of songs. Any delivered list should be either the previous complete result or the new complete one, never a partial one. The other song loaders share this problem and need the same fix.

Right now loadInBackground assigns a fresh, presized ArrayList straight to mSongs as soon as the cursor comes back, then adds a Song per row. mSongs is the field the loader keeps as its cached result. I expect the start path hands it out whenever it is non-null, though I still need to confirm that. So a start on the main thread during the cursor loop can see a list that is still growing. The fix I want is the smallest one. I fill a local songs list, seeded with the current mSongs so a null cursor keeps the previous value, and assign it to mSongs once after the try block. Locking, or copying the list in the start path, would add more code and still leave the field in an odd state in the meantime.

One edge case needs care. If an exception is thrown partway through the loop and then caught, the final assignment would publish the partial local list. The existing comment says a failed load keeps the previous list, and I need to check that the catch path still does that. The same pattern goes into RecentlyPlayedLoader, SongsLoader, AlbumLoader, ChooseTrackLoader and GenreSongsLoader. A test should start the loader during a slow load and check that it delivers only the previous list or the complete new one.